The fare family remote source and the ancillary services loader still classify response codes through the old nested booking and seat checkers, which are being consolidated into shared checkers. Both callers should use the consolidated checks, with routing unchanged: booking codes go to the message callback, seat codes to the success callback.

Today the fare family response handler asks BookingCodes.ErrorTypeChecker.isBookingError whether body.getCode() is a booking error and, if so, passes the description to callback.onMessage. Otherwise it asks SeatCodes.SeatTypeChecker.isSeatError and, on a match, passes the description to callback.onSuccess, which the repository maps to a failure. Only after that does it look at the success flag. The ancillary loader does the same classification through ErrorTypeChecker.matches and SeatType.SeatTypeChecker.matches. I am moving both callers to BookingCodes.Validator.isAllowedCode and to the top-level SeatTypeChecker, reached through Companion.isValidCode because it is a Kotlin companion, so that one pair of checkers serves every caller.

I keep the branch order and callbacks as they are. The comment about a code matching both lists taking the first branch still holds. The names isAllowedCode and isValidCode read differently from "is error", so I still need to check that they return true for exactly the same code sets as the old methods. If they do not, the routing would change without any visible error. Tests should pin three cases: a booking code goes to onMessage, a seat-only code goes to onSuccess with the description, and a code in both lists goes to onMessage.